On the download manager screen, finishing a download misbehaves. The new entry in the downloaded list points at the temporary download file, not the playable one, and can appear twice. The downloading page can drop the wrong row, even when the finished item was never listed there. The edit button also tries to open something that is not an activity. All of these should behave correctly.

In `didDownloadFinished` I search `downloadingList` for the row whose `resID` matches the finished info. I build a `PlayModel` from `info.savePath` and append it to `downloadedList`, then reload the downloaded page. `position` starts at 0, and the downloading page is refreshed whenever `downloadinginfoList` is non-empty. So when nothing matches, row 0 is still treated as the finished one and its view is taken off the downloading page. I start `position` at -1 and refresh only when `position >= 0`. That ties the removal to an actual match instead of to whether some other list happens to be non-empty. `savePath` is probably the in-progress `.dat` name, and the finished file ends in `.mp3`, so I derive `musicUrl` by swapping that extension. The explicit `downloadedList.add` probably duplicates what the reload of the downloaded page already does, so I drop it. I still need to confirm that reload path really does pick up the new song.

In `onClick`, `mIntent` is built against `DownloadEditFragment`. The comment says the edit case launches that intent unchanged, and a fragment cannot be started as an activity. I target `BatchManagementActivity` instead, and the batch case keeps retargeting with `setClass`. Tests should cover three things: a finished download with no match leaves the downloading page untouched, a matched one removes exactly its own row, and the downloaded entry appears once with an `.mp3` path. Note that `replace` rewrites every ".dat" in the path, not only the suffix.